In the relationship report screen inside RelationReportContent, the local value that holds the currently loaded record is spelled `activeRecor`, with the final "d" missing. The state object it reads from is spelled correctly as `activeRecordState`. The misspelling turns up in every place the record is used: the partner-pair calculation, the breadcrumb title, the button bar, the report body, the delete dialog and the share sheet. This makes the code harder to read and to search. Please correct the spelling throughout so the name matches its state holder. The screen's behaviour must not change.

The composable keeps the loaded profile in `activeRecordState`. It is remembered against `profileId` and `assetStore` and seeded from `sourceRecord` only when the ids match. Its value is then read into a local called `activeRecor`. Everything after that reads this local. It supplies `relationshipId`. It gates `partnerPair`, which is null unless the record exists and is `RelationType.Partner`. It chooses the breadcrumb title through an exhaustive `when` that maps null to the generic title. It sets the 88.dp versus 0.dp bar height and feeds `ButtonBarContent`. It is the guard on the save-to-album coroutine and is passed to `SaveRecordImageJob`. It is the first argument to `ReportBody`. It gates the delete dialog and the share sheet, and it is handed to `startReportShare`.

The only problem is the name. It drops a letter, so it no longer matches `activeRecordState` right next to it. Anyone searching the file for "activeRecord" finds the state but misses most of its uses. There is no behavioural bug here, just a typo that has spread to every reference.

The fix is a plain rename of the local to `activeRecord`, applied at every use. I could instead drop the local and read `activeRecordState.value` at each site. That would change how often state is read during composition. It would also weaken the smart casts the code relies on. Checks such as `activeRecord.relationType` after a null check, and passing the record as non-null into `SaveRecordImageJob` and `startReportShare`, work because the value is a stable local `val`. A delegated property or repeated `.value` reads would not smart-cast the same way. So I keep the local and only correct its spelling.

I need to watch for leftovers. Every reference must move together: the guard inside the save lambda, the argument to `ReportBody`, the second-to-last argument to `startReportShare`, and the `relationshipId` initializer. If one is missed, the file will not compile, because the old name no longer exists. That failure is the safety net. I also have to check for shadowing. Nothing else in this scope should already be called `activeRecord`. This probably holds, since only the state holder shares the prefix. The lambdas capture the local exactly as before. The `startReportShare` call receives both `activeRecordState` and the record, and their order stays the same.

Nothing outside this function should be affected, because the name is local to the composable. Still, I should search the project for `activeRecor` in case a comment or another file copied the typo. The comments around the partner pair and the breadcrumb title do not use the identifier, so they need no change.

For testing, behaviour should stay identical, so the existing UI or screenshot tests of the report should pass unchanged. They should cover the key cases. A null record should show the generic breadcrumb, no button bar height, and no delete dialog or share sheet. A partner record with valid participants should produce the pair. A non-partner record should give a null pair. Save and share should receive the loaded record. The main check is a successful compile with no remaining reference to the old spelling.